On the "Sync with other subtitle" screen, the chosen first and last lines of each subtitle should appear as proper cards that look like the rest of the app. Each card shows the line's times and text and has a "Choose other" button that opens the line picker. The screen's tests should match the new layout, including the picker's line rows.

Today the sync screen draws the current subtitle's name and then its cards. It then draws the other subtitle's name and, only if that subtitle is loaded, its cards. The picker lists each line as a clickable column with the times over the text. The tests click "Choose\nother" by index. When they click a picker line by its text, they rely on it being the first match on screen. Once the cards become the selection-card variant with a gradient, they probably label the button "Choose other" on one line. They also show a line's times and text the way the shared cue row does. That matters because the same text can now appear on a card as well as in the picker.

The cards are drawn in order: current first, current last, other first, other last. So "Choose other" at index 2 still opens the other subtitle's first slot, and index 1 opens the current subtitle's last slot. In the test that sets the other subtitle to the current one, line A heads both first cards, so the picker's row is the third match, at index 2. I'll note that in a comment. The tests should still check the picker titles and the "Sync needs two lines with increasing start times." hint. VideoSyncTest still needs checking against its own cards.